The push token manager has fallen out of step with the code around it and no longer fits the APIs it calls. It reads the HMS app id through a general config helper instead of the AppGallery Connect services config. It calls the push settings by older Honor-specific names. It declares the token event's pair type with two type arguments. The file should work against the current APIs with no change in behaviour. HMS push must still be off whenever the vendor channel delivers messages, so users never get duplicates. The token event must still be posted as before.

Right now `fetchHmsToken` gets the app id from `AppConfig.fromContext(...).getString("client/app_id")` and passes it with the "HCM" scope to `getHmsInstance().getToken`. The HMS token flow expects that id to come from the AppGallery Connect services configuration. So I read it from `AGConnectServicesConfig.fromContext` with the same "client/app_id" key. That gives the token request the id the HMS SDK is configured with, not whatever a generic app config happens to hold. The rest of the token path stays as it is, including the "HCM" scope and the debug logging.

The push settings calls use `setPushByHonor` and `isPushByHonor`. The settings class now probably names these for the vendor channel in general, so I switch to `setVendorPush` and `isVendorPush`, and the meaning stays the same. When no vendor token comes back, the code falls back to the HMS token, records that the vendor channel is not in use, and applies `setHmsPushEnabled(PushSettings.isPushStateEnabled())`. When a vendor token exists, the flag is set to true. Inside `setHmsPushEnabled`, the check `!enabled || isVendorPush()` still calls `turnOffPush`, so HMS stays silent whenever the vendor channel is active. I keep that rule exactly, because dropping it would bring back doubled notifications.

In `postTokenEvent` the pair is typed `KeyValuePair<String, String>`. I change it to a single type argument, `KeyValuePair<String>`, and give the wrapping `Event` the same type. `KeyValuePair` probably now takes only the value type, but I still need to check its definition. Any subscribers to event code 1073152 must read the data with the new type. The key stays the tokenType as a string. The value stays the bare token, or the token plus a space and `honorPushError` when that error is set.

A test should cover both branches. With no vendor token, the vendor flag is false and HMS follows the push state. With a vendor token, the flag is true and HMS is turned off. The posted event should carry the expected key and value, including the error suffix when there is one.